Rotating the screen while the language picker on the settings screen is open breaks the screen, because the picker comes back without what it needs to work. After a rotation, the settings screen should survive, and picking a language, for example English, should still work.

Today `pickLanguageDialog` is a lazy property. It always builds a fresh `PickLanguageDialog`, sets its style and calls `setViewModel(viewModel)`. After a rotation, though, the fragment manager brings back the dialog that was showing by calling its no-argument constructor. Nothing calls `setViewModel` on that restored copy, so when it builds its view it probably hits an uninitialized view model. The lazy property also ignores it and would make a second instance.

I'll have the lazy look up `PICK_LANGUAGE_DIALOG_TAG` in `parentFragmentManager` first and create a new styled dialog only if none is found. I'll move `setViewModel` into `onCreate`, right after `viewModel` is obtained, so both restored and new dialogs get it. This relies on the settings fragment's `onCreate` running before the restored dialog creates its view, which is probably true since the settings fragment was added first. I need to confirm the dialog is shown under that same tag. The style only matters for a new dialog. A restored one should keep its saved style, but that is worth checking. The test should open the picker, recreate the activity, open the picker again and pick English, then check that the UI and the server language both change.